In OttoTextInputItemViewModel, the text-change callback names its locals `name` and `isNameValid`. This is a generic text input, not a name field, so those names mislead readers. Rename them to describe any text input, and leave the validation and error-message behaviour exactly as it is.

The callback registered on `text` reads the current value into a local called `name` and stores the result of `validate()` in `isNameValid`. It then chooses an outcome. If the text is valid, `errorMessage` is cleared. If it is invalid and `isNotBlankOrNull()`, `errorMessage` is set to the `input_is_not_valid` string. If it is invalid and blank, nothing changes. The names probably come from a name-specific field. They make the generic view model look tied to one use, and the nearby comment already talks about "text".

I only rename: `name` becomes `currentText` and `isNameValid` becomes `isTextValid`. I keep the `when` structure, the comment and the string resource as they are. Both locals are used only inside this callback, so nothing else has to change. Existing tests should keep passing. They still need to show that valid text clears the error, invalid non-blank text sets it, and blank text keeps any earlier message.